View ID lookups across the app go through `R.ViewIds.*` rather than the standard `R.id.*` that Android resource generation produces. This affects view binding classes such as the nine-image moment binding, along with adapters and helpers. Code written this way doesn't line up with the generated resource class or with ordinary Android conventions, which makes it harder to build and maintain. The references should use the standard `R.id` form, and the binding classes should keep their current behaviour: bind every required view and report the first one that is missing.

In MomentImageViewBinding's bind method, each of the nine ImageViews is looked up through `R.ViewIds.imageView` through `R.ViewIds.imageView8`. The lookups use `ViewBindings.findChildViewById` inside a labeled `missingId` block. Each lookup assigns `id` first, so a null result breaks out with `id` still naming the view that failed. The logic itself is fine. The problem is the resource accessor: the standard generated class exposes view IDs as `R.id`, and `R.ViewIds` is an unusual name whose origin is unclear.

The fix is a straight rename to `R.id.*` with the same field names, in the same order. The order matters because the comment says that if imageView5 is absent, image0 through image4 are found first and the exception then names imageView5. Keeping the sequence preserves that. I won't restructure the labeled block, for example by collecting IDs into an array. It mirrors the other binding classes, and a mechanical edit keeps the risk low.

The same rename has to happen everywhere `R.ViewIds` appears. That includes PayRemindDialogBinding, LoganUploadBinding, ViewPagerImageViewBinding, ActivityDebuggerBinding, FragmentContainerToolbarBinding and VoiceCallAvatarBinding. It also covers the Kotlin adapters BottomMoreAdapter and BottomMoreActivityAdapter, and OperationHelper. ImageAndTextBinding additionally needs its unclear `z3.a_2` and `b_2.a` replaced with `ViewBinding` and `ViewBindings.findChildViewById`. I should probably grep the whole project for remaining `R.ViewIds` uses.

A test should inflate a layout missing imageView5 and check that the thrown exception names imageView5. It should also confirm that a complete layout binds all nine images.